The server list should show each server's player count from the realtime-info socket. When that socket sends a count as a plain JSON number, such as 5 rather than a string, the count for that server probably does not come through correctly. The count should be read either way, so players see accurate numbers.

The server select test already waits for the total online text from the realtime-info socket. It never checks a single server's count. The JSON reader hands a bare number back as a double, so 5 arrives as 5.0. My guess is that the code handling the message in RealtimeInfoClient expects a string or an integer. If so, it either fails to parse "5.0" or skips the value, and the server's count stays stale. I still need to read that handler to confirm which. The fix belongs there: take a numeric value's integer part directly, and keep accepting the string form so nothing that works today breaks.

To test it, I reach the realtimeInfo field on GameConnection by reflection and cast it to RealtimeInfoClient. Then I feed onMessage a message with "ffa1" set to 5. I do this on the render thread, since the stat list is read there too. The test should then assert that Game.getStatList().getServerByName("ffa1").g() returns 5. The test needs imports for GameConnection and RealtimeInfoClient.